The compass test activity has an inner view class called CompassView1. It also has a bitmap field called background1, which holds the compass dial image. These names say nothing about what they are. The "1" suffix suggests there are other versions when there are not. Anyone reading or changing the drawing code has to work out what the class and field are for.

Please rename them so the names say they are the compass dial view and its dial image. In the text-drawing code, also drop the float casts on the "E" and "W" label positions, which add nothing. Behaviour should stay exactly the same.

The activity builds its main view in its setup code. It creates an instance of the inner class CompassView1 from the base context and the display width and height, then adds it to the root layout. That class extends SurfaceView and handles both the surface callbacks and the sensor events. It keeps a bitmap named background1, decoded from R.drawable.compass. When an orientation value arrives, it rotates the canvas by the negative azimuth around the centre of the screen and draws that bitmap centred there. The bitmap is not really a background. It is the dial that turns, and "View1" hides what the class is. The names are the whole problem; the logic is fine.

I'll call the class CompassDialView and the field dialBitmap. That touches the field declaration, the class header, the constructor, the construction call in the activity's setup, and the drawBitmap call, which reads the bitmap's width and height for centring. I won't pull the inner class out into its own file or change how the centre is computed. It still uses the screenWidth and screenHeight passed in rather than the view's size, as the existing comment notes. Either change would alter behaviour, and this is meant to be a pure rename. I'd rather not rename the local variables or the sensor fields either, to keep the change small.

There is a second, separate cleanup in the text-drawing routine. The "E" and "W" labels cast centerx plus or minus radius to float. Those expressions are probably float already, so the casts probably change nothing. I should check that centerx and radius really are floats, because if either is an int the plain sum would still widen correctly when passed to drawText. Since the class is an inner class, I also need to search the rest of the project for any reference to CompassView1 or background1. A stray reference elsewhere would break the build.

No behaviour should change, so verification is mostly that it compiles plus a manual run of the compass test. The dial should still rotate opposite to the azimuth around the screen centre. The N, S, E and W labels should sit where they did before, and the pass/fail buttons should still appear over the view.